The checkout controller still follows an older contract that the other checkout contributors, such as the persons-count and additional-order-fields requests, no longer share; they now follow `MenuSource`. Its Google Pay lookup and callback wiring also point at types that have since been reorganised. The controller should sit beside the other contributors under the same contract and take its payment dependency from the factory as that now supplies it. The Google Pay request it builds, and the payload it assembles from the cached selections, must stay exactly as they are.

Right now `CheckoutController` implements `CheckoutContract.Controller`, and its `observeStopList` returns a `Ve.f_2`. For a Google Pay option it reads a `PaymentProcessor`, calls `apiService.getGooglePay` with the amount as `Double.toString` text and the venue id, and wraps the result in `ErrorHandler(28, …)` and `PaymentDataMapper`. The other contributors now implement `MenuSource`, whose `observeStopList` returns `reactive.ApiSingle`. So the controller is the odd one out, and it can't be handled through the shared contract the way its siblings are. `CheckoutControllerFactory` is also moving to a different payment holder type, so the field type has to change with it.

I'll switch the controller to `MenuSource` rather than keep a second contract alive only for it. I'll retype `paymentProcessor` to match what the factory casts to and reach `getGooglePay` through that holder's `paymentDao`. The stop-list override should return `Ke.y_2`; I still need to check that this satisfies `MenuSource`'s `ApiSingle` signature. The callback passed in the constructor moves from the nested `CallbackFactory.BiFunctionCallback(3)` to `CallbackFactory(3)`, so I need to confirm that constructor behaves the same for index 3.

The rest stays as it is. Absent selections are still stored as null values, the amount text stays in the form 12.5 → "12.5", and the IO scheduling and error recovery are kept. Anything else that refers to `CheckoutContract.Controller` or to the old processor type needs a look. A test should pin down the Google Pay path: the same amount string and venue id go to `getGooglePay`, and the request map keeps every key except "address" present even when its value is null.